The step-three screen of the "We've noticed" diary-note flow no longer builds against the current shared UI components and theme. The other noticed steps are being brought in line with the top app bar, main button and info dialog as they are now, and with theme colours that have to be unwrapped through `.value`. Step three still uses the old parameter names, the old extension-style call for bolding a substituted phrase, and raw theme colour references. Bring the screen in line with the current APIs so the module compiles again, without changing how the screen looks or behaves.

Today `NoticedStepThreeScreen` builds a Scaffold with a `ZaldeVelTopAppBar` and a Column background. It has a bolded message, two labelled rows with a 1dp divider, a `ZaldeVelButton` for Next, and a `NoticedInfoDialog`. It calls all of these with names the sibling screens are moving away from. The top bar gets `topAppBarIcon`, `rightContent` and `onTopBarIconClick`. The button gets `topColor`. The dialog gets `description`, `buttonText`, `infoButtonColor`, `infoButtonTextColor` and `onDismiss`. Theme colours such as `primaryTextColor`, `secondaryColor`, `primaryColorEnd` and `secondaryTextColor` are passed straight through. In steps four and nine the theme fields are already read with `.value`, so the theme type probably wraps the colour now and this file no longer type-checks.

The message is built by calling `replaceSubstringAndApplyBold` as an extension on `noticedStepThreeMessage`, with a named `substitution` argument. Step nine now calls it as a plain function, with the template first, then the substituted text, then the placeholder. I'll do the same here: pass `configuration.text.diaryNote.noticedStepThreeMessage` first. Next comes the existing conditional, which picks `noticedStepTwoFirstButton` when `uiState.selectedButtonStepTwo?.value` equals `NoticedButton.StepTwoFirstButton.value` and otherwise falls to the else branch. I'll leave the remaining arguments of that call alone. I still need to check the helper's real signature, because the arguments after the template are now positional.

For the top bar I'll use the names the other steps use: `title`, `titleColor`, `imageConfiguration`, `icon`, `actions` and `onBack`. `NoticedStepThreeTopBarContent` goes into `actions` unchanged, with the same `messageButton`, `showInfoDialog` and `imageConfiguration`. The Next button becomes `backgroundColor` with `primaryColorEnd.value`. Its text colour becomes `secondaryTextColor.value`. Its `isEnabled` check on `uiState.selectedDoseMeasureStepThree != null` stays as is.

The dialog needs care, because the colour roles read differently under the new names. Before, the button colour was `secondaryTextColor` and the button text colour was `primaryColorEnd`. Now I pass `textColor = secondaryTextColor.value` and `backgroundColor = primaryColorEnd.value`. Both names look like they swap what was painted before, so I need to check what the current `NoticedInfoDialog` actually applies each parameter to before I say nothing visible changes. `message`, `okTitle` and `onOkClicked` carry the same text and the same `showInfoDialog.value = false` dismissal. The title and the bottom-centre alignment modifier are unchanged.

I'll make the change screen by screen, matching the siblings, and not add compatibility overloads to the shared components. Those components already have the new names, and keeping both sets would leave two ways to call each one. The remaining `.value` spots are the Column background, both `TextStyle` colours and the divider background. I'll still look over this file's imports, since other screens are also changing their `RoundedRectangleButton` import path and the casing of the composition-local accessors. Any step-three preview will need the same updates.

This screen has no logic, so a compile check is most of the work. Beyond that, a UI test should pin a few things down. The message bolds the step-two first-button label when that button was chosen, and the else-branch label otherwise. The Next button stays disabled until a dose measure is selected. Tapping the top bar back icon calls `onBack`. Tapping the dialog's Ok closes it. A screenshot check of the dialog would confirm its colours.